In the home screen's category slider, a banner with no image URL shows the picture of whichever banner last used that recycled view, so users see the wrong image. Banners without an image should show the placeholder instead. The list adapters have the same problem.

In `onBindViewHolder` of `CategorisSlider`, Picasso is only called when `imageUrl` is non-null and non-empty. When it is empty, nothing touches `holder.sliderImage`, so a recycled holder keeps the bitmap from its last bind. Picasso may also still be loading the earlier banner's URL into that view, which would then finish and overwrite the row. The existing comment even says a recycled holder keeps the previous banner's image, though it says nothing of a pending load. Setting the image directly with `setImageResource` would fix the stale bitmap but probably would not cancel the pending request. So in the else branch I route the placeholder through Picasso as well, `Picasso.get().load(R.drawable.place_holder).into(holder.sliderImage)`, since a new `into` on the same target replaces the old request. I also update the comment.

The same empty-URL gap exists in `SpecialProductsAdapter` and `DealOfTheWeekAdpater`, so they get the same else branch. A test should bind a holder with a URL and then rebind it with an empty URL, and check that the placeholder ends up in the view even after the first load would have completed.